The QR scan fragment's decoding code is hard to read and maintain. It builds the luminance source, binarizer, bitmap and reader from single-letter classes with unclear meaning, reads the result through a bare field, and catches exceptions with equally unclear names. Nobody can tell at a glance what is being decoded or which failures are handled. The decoding should use the ZXing library's public, named API, and behave the same: same pixel input, same returned string, same failures swallowed. The fragment should also say plainly, in its own code, how its display is reset once a code has been read.

Right now the decode path copies the bitmap's pixels into an int array and wraps them in `j(width, height, px)`. It passes that through `com.a.a.b.j` into `c`, calls `new h().a(binaryBitmap)`, and takes `result.a` as the string when the result is non-null. The catch blocks handle `ArrayIndexOutOfBoundsException`, `IllegalArgumentException` and three unclear types, `d`, `f` and `i`, and each one prints the stack trace and returns `str`. From how they are used, these pieces play the roles of ZXing's `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `QRCodeReader.decode` and `Result.getText()`. The three exceptions line up with `ChecksumException`, `FormatException` and `NotFoundException`. I'll switch to those names instead of keeping the current identifiers behind comments, because named types document themselves and the compiler then checks them against the real library.

The control flow stays identical. The pixel buffer is built the same way, the null check on the result stays, and `AppUtils.logSection("QRDecode", str)` still runs afterwards. The `ArrayIndexOutOfBoundsException` and `IllegalArgumentException` handlers stay as they are. An image with no QR code should still end in the not-found handler and return the unchanged `str`, and a damaged code should end in the checksum or format handler. The build probably needs ZXing core declared as a dependency, and other code that uses the same unclear classes probably needs the same switch. That still needs a look.

I'm also adding a `final` override of `resetDisplay` that only calls `super.resetDisplay()`. Its doc comment records that it ends the scan after a read via the preview-frame listener, and that a stopped fragment keeps the preview as it is. It doesn't change behaviour, and being `final` it stops subclasses from overriding it further. A test should decode a known QR bitmap and get the expected text back. It should also check that a blank bitmap returns the original `str` without throwing.